The composable lambda classes return Kotlin's Unit through an alias, x83.a, whose name says nothing. Anyone reading GuestDialogHandler and its sibling handlers has to chase that field to see that it is just Unit. The code and its doc comments should plainly say they return Unit.INSTANCE.

In GuestDialogHandler.f, the local is typed Unit but is filled from x83.a. That value is returned on every path, whether O returns true or false and whichever case i selects. The Javadoc repeats the alias, so the contract reads as "returns x83.a". Because the local is declared Unit, x83.a is probably a static field holding the Unit singleton. I still need to confirm it really is that same instance and not some other Unit value, so that swapping it in changes nothing at runtime.

I could rename x83 or its field to something clearer, but that keeps a needless indirection. Referring to Unit.INSTANCE is the standard form. The same swap applies to ActionLambda, ComposeLambda, SheetActionHandler, IndexedScreenLambda and the other handlers. Some of them need a kotlin.Unit import, and I should check this file's imports too, since it already names the Unit type. Comments that mention x83.a get updated as well. Whether x83 can be deleted afterwards depends on remaining usages, which still need a look.

A test should check that f returns the identical Unit.INSTANCE reference for flags 2 and 3, covering both the O-true and O-false paths.